The photo list view holders build Glide load options through an in-house wrapper type, app.imageload.ImageLoadOptions, instead of Glide's own request options. This wrapper layer is being retired across the app. The thumbnail loads should use the library's option type directly, with the same error image behaviour as today.

BranchImageViewHolder loads a thumbnail in two branches. When imageUrl does not start with "http", it adds a thumbnail() step. Otherwise it skips that step. Both branches parse the URL into a Uri, build an ImageLoadOptions via errorOf(DrawableIds.icon_photo), and pass it to Glide through apply. The wrapper adds nothing here. Glide's RequestOptions has the same errorOf factory, so I can swap the import and the two declarations and keep every call as it is. I will not fold the two branches together. They differ in the thumbnail() step, and that difference should stay.

The same swap has to happen in AlbumViewHolder, PhotoViewEx, ImageViewEx and LoginActivityBase, where the cache strategy and transform wrappers also map onto Glide or transformation-library classes. After those, the old wrapper packages probably have no users left. I still need to confirm that before deleting them. A quick test, or a manual check, should show that a broken image path still ends up displaying icon_photo in both branches.